The factory that builds the update-translations use case still depends on the old `di.Factory` and `di.Provider2` types. Neighbouring factories (settings, UTP, the translation reader, the translation manager, the socket client, the translations repository) are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Left alone, this factory can no longer be wired with the providers those factories and the component hand around. It should accept the same provider type as the rest, without changing what it builds or the order of its arguments.

Today `UpdateTranslationsUseCaseImplFactory` implements `di.Factory`. It holds five `di.Provider2` fields: the api service, the version storage, the locale storage, the data store and the reader. Both the constructor and the static `create` take them in that order, and `create` simply passes them on to the constructor. The class comment says the constructor, create and newInstance share one order: repository, localized resources, locale storage, data store, reader. The nearby factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one has to follow. Otherwise the generated component would be passing one provider type where this class expects another.

The least disruptive fix is to change only the imports and the declared types. I keep the field names, the parameter order and the body of `create` exactly as they are. That way existing callers only need to supply the new provider type, and nothing about what gets built changes. I could leave a shim that adapts `Provider2` to the Dagger `Provider`, but nothing else in the move keeps one. One of the neighbouring files imported `inject.*` rather than `di.*`, and it goes straight to the Dagger types as well, so the right move here is a direct swap. Like the untyped siblings, this class uses the raw `Factory` and `Provider`, so I leave it raw rather than add generics.

Any remaining user of `di.Provider2` still needs a look, including wherever this factory is constructed. A compile-level test should pin down two things: that `create` accepts `dagger.internal.Provider` instances in the documented order, and that `get` still builds the use case from them.